Firebase-backed images use a DTO property with an unclear name, `value`, for the stored image path. The property should have a name that says plainly that it holds an image path. Image loading and request building must keep producing the same URLs as before.

FirebaseImageRes builds its URL in two places: the painter built with rememberAsyncImagePainter, which decodes at Size.ORIGINAL, and toImageRequest. Both add `fireStoreImageDTO.value` to the static base URL. The DTO field is being renamed from `value` to `imagePath` so it says what it holds, so both reads have to move to the new name. Otherwise the file no longer compiles. I'm only swapping the property access. The base URL, the size setting and the rest of the builder chain stay the same. I'm not adding a shared helper for the URL, even though the string is duplicated, because that is a separate cleanup.

Other changes are needed too. Every other reader of the DTO probably needs the same rename. I also have to check how Firestore maps the document field. If the serialized field name follows the Kotlin property name, the stored key changes, and existing documents would deserialize with an empty or default path unless the old key is annotated or migrated. A test should confirm that, for a given DTO, both the painter's request and toImageRequest produce the same base-plus-path URL as before.